Web service responses that contain non-ASCII text, such as accented or other multi-byte characters, come back garbled throughout the app. They should come back as the server sent them. A failed request should also be reported as having no result, not as an empty one, so screens can react to it.

In directPerform the entity content is read as a raw InputStream one byte at a time. Each byte is cast to char and appended to the StringBuilder. Any UTF-8 character longer than one byte therefore becomes several wrong characters. The fix is to wrap entity.getContent() in an InputStreamReader with UTF-8 as the charset. That keeps the existing read-and-append loop, because read() now returns whole chars. I could instead collect the bytes and decode them all at the end, but the reader changes less. I also close the reader once the loop ends, since nothing closes it today. On the exception path it still stays open.

jsonObject starts out as a new, empty JSONObject. When the request or parsing fails, callers probably get an empty object rather than null. Callers such as HourTask test for null to show their no-data state, so it needs to start as null. The other callers of perform() still need a look to confirm they handle null. A test should send a response containing multi-byte characters and check they arrive intact, and check that a failed request yields null.